The JSON packing helpers depend on a JSON library whose types have opaque names (bid, bie.je, bib). This makes the code hard to read, and it cannot be compiled against a real dependency. Switch the packing code and its callers to the json-simple library's real object, array and parse types. Behavior must not change.

Today JsonPacking parses with bie.je and checks whether the result is a bid. In parsePacket a bid is wrapped in a JsonPacket, and any other result goes to the else branch. parseJsonObject has a Preconditions.checkArgument that throws IllegalArgumentException with "Invalid json string: %s" when the result is not a bid, and then casts. The bid/bie names are unclear. They line up with json-simple's JSONObject and JSONValue.parse, so I will switch to those directly. I will not add an adapter layer, because every call site in JsonPacking only parses, checks the type and casts. JSONValue.parse returns null on unparseable input, and null fails instanceof, so the existing non-object handling still covers it.

This cannot be done in one file. JsonPacket's constructor and field, and JsonArrayWrapper with JSONArray, have to move at the same time or the protected constructor calls will not compile. Other callers that use a JsonMap-style type also need a look, probably SignedRequestParser and FacebookCredentials. Tests should check three things. A JSON object string round-trips into a JsonPacket. A non-object input such as an array or malformed text takes the else path of parsePacket. parseJsonObject throws IllegalArgumentException on that same input.